In SplashActivity's onCreate, the local variable holding the window's LayoutParams is named `window`. A reader can confuse it with the Window object that getWindow() returns. I want it renamed so the name says it holds the window's attributes, with no change in behaviour.

Right now onCreate sets the decor view to a stable, fullscreen layout and reads getWindow().getAttributes() into a local called `window`. It clears FLAG_TRANSLUCENT_STATUS by ANDing the flags with that flag XORed with -1. It writes the attributes back and sets a transparent status bar colour. The trouble is the name. The same few lines call getWindow() again and again, so `window.flags` reads as if it touches the Window itself rather than a LayoutParams copy. That makes it unclear that setAttributes is needed to apply the change.

I'll rename the local to `windowAttributes` and update its two uses. I'm keeping the XOR form and the order of calls as they are, so only the name changes. MainActivity is getting the same kind of rename from `layoutManager` to `stampLayoutHelper`. There's no new behaviour to test. A compile check and a splash launch that still shows a transparent status bar are enough.